The pending-result properties for the credit card and change-pin-code flows claim to always return a Bundle. In fact a result is often absent, and callers need to tell that apart. The screen should run its result handling only when a result actually exists.

The two extension properties, changePinCodeResult and creditCardResult on BaseNavigationHost, are typed as non-null Bundle. Both just return consumePreviousResult for their key. The view model checks both results on every activate, and on most activations there is probably nothing pending. A non-null type misstates that. It either hides a null that Kotlin will reject at runtime, or it makes the ?.let that callers would write to skip the handling an unnecessary safe call. I want to make both return types Bundle? so the absence is explicit. That matches what consumePreviousResult probably returns, though I still need to confirm its signature.

The view model then switches from the PaymentSettingsResults getters to navigator.creditCardResult?.let and navigator.changePinCodeResult?.let, passing origins 1200 and 1300 as before. Alongside this, the pin repository calls in that view model move to the renamed methods isPinCodeLocked and isPinCodeSet. The change screen uses setPinCode, and IdentityMapper gains a T : Any bound.

A test should pin down two things. handleResult must not run when no result was set. Each result must be delivered once under its matching origin.